The evaluate methods of the trigger actions return bare numbers: 1 means the trigger fires and 2 means it does not. These magic numbers are hard to read and easy to mix up. The result should be expressed by name, with behaviour left unchanged.

In OnTwitchPowerUpEvent, evaluate compares the incoming power-up title with the user-set title from KEY_OPTION, ignoring case. A lone "*" matches any title. A match returns 1 and everything else falls through to 2. Many other trigger actions use the same 1/2 convention, including the Twitch charity, sub, reward, bits and follow events, the Hue button event and the OBS events. A reader has to know by convention what each number means.

I'm replacing the literals with the named results EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. These are probably shared through BaseAction, since every subclass needs them. They have to keep the values 1 and 2, because callers of evaluate probably still compare raw ints. Turning the return type into an enum would touch every caller, which is more than this cleanup needs. The null guards and the ordering of the checks stay exactly as they are. Tests should confirm that an exact title match, a title in a different case, and the "*" wildcard still trigger, and that a null title or a different title does not.